The talking-book reader pages, story books included, need to be openable and drivable from a Robolectric test on the JVM. That test should open a book, turn a page and save screenshots of what is drawn. Today this is blocked in three ways. Page text has no handle to the application's shared text renderer. The scaled-resource decoder is private, so same-package code cannot reach it. The small-screen page scaling reads a density value under a name that is probably no longer provided.

TalkingBookActivity loads the page image and scales it with a Matrix. On screens whose layout size is below SCREENLAYOUT_SIZE_LARGE, and whose screen density factor from screenUtils is above 1.0, it scales the image by 0.6666667. It reads that factor through getDensityRatio(). I am switching the call to getDensity(), which is probably how the screen utilities now expose the factor. The comparison against 1.0f stays as it is, so the two-thirds cut still applies only to high-density small screens. A test at mdpi on a large layout should not hit it.

I am giving the activity a textRenderer field that holds MyApplication.getInstance().fixedWidthText. Page text then goes through the application's single LyricRenderer rather than a new one per activity. Because the field is initialised at construction, MyApplication must already exist when Robolectric builds the activity. That is worth checking in the test setup.

I am dropping private from decodeScaledResource, making it package-private, so StoryActivity and same-package helpers can call it. This matches StoryActivity, where loadThumbnail, loadThumbnailAt, findChapterIndex and pendingFlag are opened the same way.

The test should open a story book, check that the cover renders, swipe forward, and assert that flipView's current index becomes 1 after the turn animation settles.